VDOAdObject still calls AdUtils for the ad-timeout check, the temporary-linear-ads check and the ad-closed notification. The rest of the SDK (VDO, AdFetcher, AdController2, AdMessageHandler) is moving these helpers to AdManager2. VDOAdObject should use the same class. Otherwise ad objects depend on a helper class the rest of the SDK no longer uses. Behaviour should stay exactly as it is now.

In VDOAdObject, both load paths reject a duration below AdUtils.getAdTimeout() with VDO_API_INCORRECT_TIMEOUT. In the bitmap path, when AdUtils.hasTempLinearAds(true) reports pending temporary linear ads, the ad is closed at once through AdUtils.notifyAdClosed(this, -1, false, false) and nothing loads. A later branch sends the ad message when allowed and otherwise also calls notifyAdClosed. The other callers now go through AdManager2, so VDOAdObject should too. Otherwise it keeps a dependency on AdUtils and could read state from a different place than the controller and message handler do.

I'll point each of these calls at AdManager2 and keep the arguments and the true/false flag to hasTempLinearAds as they are. AdManager2 now also has isAdActive, but it only forwards to hasTempLinearAds. Switching to it here would hide the dontTrack meaning without gaining anything, so I'll leave it out. I still need to confirm that AdManager2.getAdTimeout matches what AdUtils returned. A test should check three things: a duration just below the timeout still gives VDO_API_INCORRECT_TIMEOUT, a duration equal to the timeout passes that check, and the bitmap path still closes immediately while temporary linear ads are pending.